The message-line widget's event handler switches on bare numeric command codes (1093–1096, 1389, 1397, 9). Nobody can tell which command each branch reacts to without looking the numbers up elsewhere, and a renumbered command would silently break it. The handler should read in terms of the named commands the rest of the UI uses, with no change in behaviour.

Right now `handleEvent` in TLineaMensaje matches raw integers. 1093 through 1096 are the four language-select commands, and every one of them just clears the message with `EF_SIN_PARPADEO`. 1397 turns on `dibujo_extendido` and sets the extended-message alarm fraction. 1389 promotes the current message to `mensaje_prioritario`. 9 is the tick that polls `alarma_quitar_mensaje`. The same numbers are being replaced with `CM_` names in TCalculadora, TAccesoCartones and TOrdenDeBolas, so this handler should use the same vocabulary: `CM_IDIOMA1`..`CM_IDIOMA4`, `CM_MSG_TPV`, `CM_MSG_TPV2` and `CM_TICK`.

This is a pure rename. Each constant must resolve to exactly the literal it replaces, and it must be a compile-time constant, or the `case` labels won't compile. I'm keeping the duplicated `SetMensaje` branches for IDIOMA1 and IDIOMA2–4 as they are, because merging them isn't part of this job. A test only needs to confirm that each named command still triggers the same branch as before: language changes clear the line, MSG_TPV2 turns on the extended drawing, MSG_TPV sets the priority message, and the tick drives the removal alarm.